The country detail screen has small readability problems that make it harder to maintain. The analytics block uses a capitalised local name and an unclear numbered bundle name. onCreate declares a local copy of the activity's intent that shadows the intent property. The title is built by prefixing an empty string to the name. The sibling detail screens (wonders, deserts, rivers, oceans) have the same habits. I want this screen cleaned up to match those screens, with no change in behaviour: the same analytics event, the same extras read, and the same title text.

Right now onCreate, inside a try block, gets ANDROID_ID into a local called Android_ID. It fills a Bundle named bundle2 with the item id (or "id_not_found" when the id is null), the item name "Country detail screen" and content type "Hit", then logs "select_content". Later it declares `val intent = this.intent` only to read extras, though the activity's intent property already gives exactly that. The title is set with `""+name`, and a comment claims the prefix turns name into the text value.

None of this is a bug. It is noise. Android_ID breaks Kotlin's lower camel case for locals, and bundle2 suggests a first bundle that does not exist. The intent shadow adds nothing. The empty-string prefix is only a workaround for getting a String, and name already is one: the comment above the reads says the name extra is required and read with !!, which throws when it is missing, so name cannot be null by the time the title is set. Assigning name directly therefore gives the same text, with no "null" string case to worry about. I'll rewrite that comment to say the title shows the name exactly as the extra gives it.

I'm keeping the change to renames and removals: androidId, bundle, and dropping the local intent so the property is read directly. I could fold the two near-identical analytics branches into one by choosing the item id up front. That would be tidier, but it reshapes the logic, and I'd rather leave it out of a pure cleanup. The other detail activities get the same treatment at the same time: the redundant intent locals go, the `"" +` and `"$name"` title forms become plain assignments, and in the oceans screen the field iceland becomes islands. The extra key there stays "iceland", because callers send it under that name and renaming the key would break them.

Because behaviour should not change, a test should pin down that the title TextView shows the name extra verbatim for a normal name, and that the "select_content" event still carries the device id as the item id, or "id_not_found" when the id is null. It should also confirm that drawable, latitude and longitude still fall back to their defaults when those extras are absent.